Several screens that answer JavaScript calls through the dsbridge library store the bridge's reply callback under an unclear type name, `wendu.dsbridge.a_2`, and reply by calling an equally unclear `a(...)`. These should use dsbridge's public `CompletionHandler` interface and its `complete` method, so the code builds against the library as published and the web page gets its results back.

In this activity, `mHandle` is declared as `wendu.dsbridge.a_2<String>`. Once picture results are ready, in the upload branches or after the JSON is parsed, the code turns them into JSON with Gson from `H5ParamsBean.create(...)` and, behind a `mHandle != null` check, calls `mHandle.a(s)`. Neither name is clear, and it probably does not match the handler type the bridge passes into the JS-exposed methods. That means the place that stores the handler into `mHandle` likely cannot be typed properly, and the reply to the page depends on a name the library does not document. I could add a small local adapter and keep the old names, but that only hides the mismatch. Declaring the field as `CompletionHandler<String>` and calling `complete(s)` uses the library's real contract directly.

The null guards and the JSON built before each reply stay the same. Only the type and the method name change. The same pattern appears in the two `WebViewMainActivity` classes and in `PreviewActivity`, where `handler.a(...)` becomes `handler.complete(...)`, so all of them need to change together. Any remaining `a_2` references elsewhere still need a look. A test should check that after an image-selection or upload flow, the JS caller receives exactly the JSON string built by `H5ParamsBean.create`.